The project list's slice-progress helper and its row content take their lists as List<Any?> and cast them at runtime. A wrong element type compiles fine and only fails as a ClassCastException while the screen draws. These lists should carry their real element types, so mismatches fail at compile time and the casts and suppressions go away.

Right now sliceProgress accepts batchItems as State<List<Any?>> and does an unchecked cast to List<Pair<String?, SliceBatch.Item>> under @Suppress("UNCHECKED_CAST"). ProjectListRowContent does the same with its constructor parameters: items is List<Any?> and gets cast per index to ProjectRowItem. A comment there already warns that this throws if anything else slips in. The callers probably already hold correctly typed values, so erasing the type only moves the checking to runtime. I'll type batchItems as State<List<Pair<String?, SliceBatch.Item>>> in both places, type items as List<ProjectRowItem>, and drop the casts, the suppression and the warning comment. The row file then needs an import of dordarex.session.SliceBatch.

The progress logic doesn't change. It still returns null when no batch is running or none of the pairs belongs to p.id, and otherwise finds the first unfinished slice. The code that builds ProjectListRowContent and calls sliceProgress still needs a look to confirm it passes the typed state and not a widened one. A test should check that sliceProgress returns null when the batch is idle or the project has no items, and gives the 1-based current index and total otherwise.